When the next page of a paged list fails to load, the footer is only a bare "try again" button built in code, which looks out of place. The failed-load footer should use the item_page_error layout, with an icon, an error message and a retry label. Tapping anywhere on that row should retry the load.

Today PagingAdapter builds the VIEW_TYPE_ERROR footer as a plain Button with the try_again string, and its click listener calls retryListener. The item_page_error layout already exists, but the data-binding mapper does not handle it. Its case for LAYOUT_ITEMPAGEERROR is commented out as pending, and so is the import. Inflating that layout through DataBindingUtil would probably fail, because the mapper has no branch that returns a binding for it. I am restoring that case so it returns an ErrorRetryBinding when the tag is "layout/item_page_error_0", and throws the usual IllegalArgumentException for any other tag. ErrorRetryBinding should extend the new abstract BaseErrorBinding, which exposes rootLayout, refreshIcon, errorText and retryText. The concrete class and the layout's tag both still need checking.

In the adapter, I inflate item_page_error as a BaseErrorBinding and put the click listener on the binding's root, so the whole row triggers a retry rather than only one child view. Afterwards the Button import is no longer used. A test should inflate the error footer and check that it yields a BaseErrorBinding. It should also check that a click on the root calls onRetry, and that an unexpected tag makes the mapper throw.